The job tests in MoreJobsTest, KsJobsTest and StoriesJobsTest pin the device to an unrealistically tall screen (w411dp-h2400dp). On that screen every entry of the More menu and every list row is laid out at once, so the tests press views that a real user on a normal phone could not see without scrolling. The tests can pass while the screens are unusable. I want these tests to run on the default screen size and to reach each view the way a user does, scrolling it into view first. Any view that cannot be brought on screen should fail its test.

Today each of these test classes carries @Config(qualifiers = "w411dp-h2400dp"). In MoreJobsTest, the jobs open the More screen and call performClick directly on entries such as rvLiveFeed, rvFollowed, rvUnanswered, rvTopics, rvHeroInfluencer, rvReported and rvMyTakes. They also click inside list rows: rl_like_content in the live feed, llFollowButton on a topic, ivLikePost and iv_more on a shop card, and iv_more on a reported card. performClick does not care whether the view is visible. The only thing keeping the tests honest about layout is the 2400dp height, which fits everything on one screen. That is the cause of the problem: the tests prove that a view exists, not that a user can reach it.

I am dropping the qualifier in all three classes so Robolectric uses its default screen. With nothing else changed, the direct clicks would keep passing and check even less. Every click in MoreJobsTest therefore goes through a small private helper. It first calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent (the More menu, or the RecyclerView holding the row) scrolls it into view. It then idles the main looper, asserts through App.onScreen that the view is actually visible, and only then calls performClick. I do not drive ScrollView or RecyclerView scrolling by hand. requestRectangleOnScreen is the standard way a view asks its ancestors to reveal it, so one helper works for menu entries, row children and the parent of the search title text alike.

Rows are a harder case. On a short screen, a RecyclerView only binds the rows that fit, and I expect App.row to look only at views that already exist. In the topics job, "Career" may not be bound at all, so I look the row up in rv_interest_list through App.listRow after waiting for the adapter to be set. I expect listRow to scroll to and bind the matching row. The experts page in the bridge gets the same treatment: I wait for the adapter on rvContainer, then require listRow to find the expert's name. I accept that listRow failing is the assertion there, and a short comment says so. The Dating follow and the other row lookups keep App.row for now. Those rows probably sit near the top, and tap will still scroll their buttons fully into view. If one of them turns out to be below the fold, it moves to listRow as well.

Some calls keep their current form. The filter menu goes through shadowOf(feed).clickMenuItem, and the approve and follow choices go through App.chooseFromPopup. Neither depends on scrolling. The waitUntil conditions on server state, such as votes, likes, followers, interests and resolved reports, are unchanged. I need to check that App.idle, App.onScreen and App.listRow exist with the behaviour I am assuming, and add them to App if they do not.

There are a few edge cases. A view with zero width or height before layout would request an empty rectangle. That is why waiting for the screen before tapping matters, and the onScreen assertion catches the case anyway. A view inside a collapsed or GONE parent will never come on screen, and that should fail loudly rather than be clicked silently. KsJobsTest and StoriesJobsTest lose the qualifier too. They probably still need a pass to see whether any of their clicks target views below the fold.

What the tests should pin down is that each job succeeds on the default screen. Every tap must assert that its target is on screen at the moment of the click, so a view that the user cannot reach fails the test instead of passing through performClick.